The SignInOptions serializer does not build: the structure handles it gets from beginStructure are assigned to CompositeInput and CompositeOutput variables they don't fit. Make its serialize and deserialize compile and round-trip correctly, consistent with the other model serializers getting the same fix.

In deserialize, SignInOptions takes decoder.beginStructure(descriptor) and stores it straight in a CompositeInput. In serialize, it stores encoder.beginStructure(descriptor) straight in a CompositeOutput. The rest of each method relies on those variables' own methods, for example shouldEncodeElementDefault on the output side. The value beginStructure returns is probably not itself of those types, so the assignments fail. I will wrap the returned value with new CompositeInput(...) and new CompositeOutput(...) at the point of use. The alternative of casting would only move the failure to runtime. Retyping the variables would lose the methods the body calls. The same wrapping goes into SettlementLine, Settlement, PaySoFar, PaySummary, PayLine, PayReimbursement, MapAt, MapStop and AuthProvider, each with the wrapper type its variable already declares, so the serializers stay alike.

The method bodies stay as they are. Per the comment in serialize, when defaults are not requested it skips the shared empty providers list and a null googleServerClientId. A test should round-trip a default SignInOptions and get an equal object back. It should also do the same with defaults forced on, and with a non-empty providers list and a set client id. I still need to check that the wrapper constructors accept what beginStructure returns.